On the settings screen, results from background requests leak across screen instances and dialogs. After the screen is recreated, for example by switching the language to Arabic, the old screen's observers keep reacting. A later "change device" result then shows duplicate toasts, and the recreated screen can crash when it receives a stale "progress finished" value. Reopening the change-password dialog stacks handlers, so earlier dialogs react to new results, and a fresh dialog immediately shows the previous attempt's error. Each screen and dialog should react only to its own requests.

Right now setObservers registers showProgress and getChangeDeviceLiveData with observeForever, and changePassword does the same on getMutableLiveData every time the dialog opens. None of them is ever removed. When the activity is recreated, the old instance's lambdas stay alive next to the new ones, so one device-change response shows more than one toast. Every reopen of the password dialog also adds another observer that responds to later results. LiveData keeps its last value, so a new observer also gets the result of the earlier attempt straight away. That is why the error text shows up in a dialog the user has only just opened.

I'll change these to observe(this, …) so the observers are removed when the activity is destroyed. The catch is that a recreated activity is handed the retained false from showProgress before it has shown any dialog, and uploading is null at that point. The dismiss call needs a null check. For the password dialog, I'll remove this owner's earlier observers on getMutableLiveData, set its value to null, and skip null in the observer. That way a stale result never reaches the new dialog. The javadoc comments that describe the old observeForever behaviour have to be rewritten to match.

Tests should check two things. First, a recreated screen, after a refused password attempt and a language switch, shows exactly one extra toast for a device change and does not crash. Second, a reopened password dialog starts with the error view hidden, and a successful change then produces exactly one toast.